Permission request codes are written as bare integers in several places. The permission helper uses 1441 for storage, 1442 for the overlay settings screen and 1443 for notifications, and the activities that handle the results compare against those same literals. The foreground clock service also hard-codes its notification id. Nothing ties a sender to its receiver except the number, so a typo or a later edit can silently break result handling. Each code should be defined once under a readable name, with every sender and receiver referring to it. Runtime behaviour must stay the same.

Today PermissionManager sends three kinds of request with raw numbers. requestStoragePermission calls ActivityCompat.requestPermissions with 1441 on every branch. That covers READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED on UpsideDownCake and later, READ_MEDIA_IMAGES alone on Tiramisu, and READ_EXTERNAL_STORAGE below that. The overlay request uses startActivityForResult with 1442 in both the normal path and the catch fallback that drops the package URI. requestNotificationPermission uses 1443, and only on Tiramisu and later. BaseShowClockActivity and HomeActivity compare requestCode against the same literals. The only link between sender and handler is that the numbers happen to match, and even the comments repeat the numbers.

I'll use the named constants CODE_REQUEST_STORAGE, CODE_REQUEST_DISPLAY_OVER_APP and CODE_REQUEST_APP_NOTIFICATION in Constants and import them here. The other option is private constants inside PermissionManager, but the receivers live in other classes. A companion object on PermissionManager would also work, but the project already has a Constants object, which suits shared values. I'll use direct imports in this file so the call sites read cleanly. The activities can qualify the names as Constants.X. Each constant keeps its old value, so nothing changes on the wire, and the handlers in BaseShowClockActivity and HomeActivity switch to the constants at the same time. I'll also rewrite the comments to name the constant rather than the number, so they don't go stale. ShowClockService's foreground id 101 moves to NOTIFICATION_ID in the same pass. Both startForeground branches must use it, and any later notify or cancel call that reuses the id should probably point at it too.

Edge cases stay as they were. Below Tiramisu the notification request never fires, so no CODE_REQUEST_APP_NOTIFICATION callback arrives and isNotificationPermissionGranted reports true. The overlay fallback path must use the same constant as the main path, or its result would go unhandled. The three codes must stay distinct, since BaseShowClockActivity checks notification and storage in the same onRequestPermissionsResult. I still need to search the project for any other leftover 1441, 1442, 1443 or 101 literals tied to these flows.

A test should pin down that the constants are distinct and that each one matches its original value. A Robolectric-style check can then confirm that requestStoragePermission and requestNotificationPermission pass the expected constant. It should also confirm that the overlay intent starts with CODE_REQUEST_DISPLAY_OVER_APP, both with and without the package URI.